HealthLogSettings no longer fits the shared preferences base class. That class now exposes the store name and the preferences object as Kotlin properties rather than getter methods, so this subclass has to follow or the build fails. Stored values and defaults should not change.

Today HealthLogSettings overrides getPreferencesName() to return "health_log_settings". Its showBottomSheet property reads and writes through prefs, defaulting to true and saving with edit, which applies asynchronously. The other SharedPreferencesStore subclasses, HealthConnectPrefs and SleepDetectionPreferences, are moving to an overridden preferencesName property and a preferences accessor. So the base class probably now declares an abstract val preferencesName and exposes preferences, and neither the old method override nor prefs resolves any more.

I'll override preferencesName with a getter that returns the same "health_log_settings" string, so the same file on disk is used and existing stored values survive. I'll switch both accessors to preferences and keep the key PREF_SHOW_BOTTOM_SHEET, the true default, and the asynchronous apply as they are. Any Java callers of getPreferencesName or getPreferences elsewhere still need a look. A test should check that showBottomSheet reads true on a fresh store and reads back a stored false from the same-named store.